On the confiding order details page, "continue pay" for an unpaid order should go through the same WeChat pay mini program flow that the membership page uses. That flow asks the server for the pay information of the existing order and then opens the mini program. Its outcome, including failures such as WeChat not being installed or not responding, should come back to the page's result handling. The page's pay-button and page-load analytics events should also use the tracker's current call for JSON-property events.

Right now the click handler registers `onPayResult` via `setPayResultListener` on `pay.PayManager`. It then calls `pay(this, orderId, amount)`, where amount is `orderProPrice` minus `orderDiscountPrice`. `VipActivity` is moving to `vv.PayManager`, which gets a `pay(Context, PayInfo2)` method. When `PayInfo2` carries an order id, that method calls `getPayInfoByOrder`; otherwise it calls `createOrderV2`. It then launches the mini program with the returned `orderSn`. Failures go to the listener set with `setResultListener` as code "-1" plus a reason, and nothing counts as paid. I'll point this page at that manager so both screens share one payment path.

I'll build the request with `PayInfo2.builder()`, setting the order id as a string and the computed price, and leave the other fields unset. `putIfSet` should then drop all of them except `payType`, which is always put, but I still need to check what the builder defaults `payType` and `source` to. The listener stays registered before `pay()` starts, because the server call is asynchronous and an early failure must still reach `onPayResult`. The listener lambda keeps the same three-argument shape. I should still confirm that `onPayResult` treats "-1" as a failure and not as an unknown status.

The two report methods switch from `track(event, "continue_pay", properties)` to `trackJsonEvent(event, properties)`. That drops the "continue_pay" argument, which probably matches the tracker's current API; I'll check where that value went. A Robolectric test with a signed-in user should pin two things. First, an unpaid order shows the pay option. Second, pressing it without WeChat yields the "未安装微信" failure and leaves the order unpaid.